When the app is opened from the daily reminder notification, it shows yesterday's error page over the current book, which is correct. But if the user then picks another book from the action bar's navigation list, that reminder page stays on screen and the new book's home grid never appears. Picking a different book should drop the reminder page and show that book's home grid.

MainActivity's navigation callback looks up the new sub-category id and calls changeBook. After the "book changed" toast, changeBook checks whether the starting intent has KEY_START_PAGE, and if it does it calls switchContent for that page. The extra is never cleared, so every later book change, not just the first one, reopens the reminder page instead of the home grid. The simplest fix is to remove KEY_START_PAGE from getIntent() in the navigation handler, but only when newSubCategoryId differs from the current subCategoryId. That guard matters: the navigation callback probably also fires for the initial selection of the current book, and clearing the extra there would lose the reminder page before the user sees it. I would rather do it at this spot than make changeBook forget the extra, because changeBook is also used on first launch, where it has to honor the extra. I'll also update the comment in changeBook so it says the page stays only until another book is picked.

The existing ReminderTest should carry on after the yesterday-error view shows up. It selects navigation item 1 and waits for the toast "已切换到财经法规", then idles the main looper. It should then assert that YesterdayErrorTiikuView is gone and that gridview_funtions has a non-zero height.